The game package spells out libGDX types by their full package path inline, for example com.badlogic.gdx.scenes.scene2d.Group and Touchable, across classes such as TouchUnlocker. This makes the code noisy and harder to read. The code should use ordinary imports and short type names, and behaviour must stay exactly the same.

TouchUnlocker's run method looks up the screen's menuGroup as a fully qualified Group. If the group is present, it clears its children and removes it from its parent. Then it sets menuOpen to false and sets uiGroup.touchable to the fully qualified Touchable.childrenOnly. The logic itself is fine. The problem is only readability. The same cleanup is under way in ResetBoardAction, ActionHandler, GameScreen and GameScreen2, so this class should match them.

I will add imports for com.badlogic.gdx.scenes.scene2d.Group and Touchable and use the short names in both places. I am not reorganising the repeated this.handler.listener.scheduleListener.screen chain or reusing the local screen variable earlier. That would be a behavioural refactor, and it is out of scope here. I need to check that nothing else in app.game is named Group or Touchable, so the imports do not clash. Since runtime behaviour does not change, it is enough that the code compiles. An existing menu-close path should still leave menuOpen false and uiGroup set to childrenOnly.